The recreate test for the community screen cannot use the shared fixture that opens that screen. The fixture only hands back the finished activity, so the test copies the whole route by hand: start main, tap the menu, open the quick menu, tap community, then build and recreate the activity itself. That duplicates the navigation and can drift from it. Tests need a way to reach the community screen along the same route and still be able to recreate it afterwards.

Today `CoachFixtures.openCommunity()` walks from the main screen through the quick menu to `CommunityActivity`. Its helper `next` checks that the started intent names the expected class, then builds and sets up the activity with Robolectric and returns only `.get()`. Because the `ActivityController` is thrown away there, `aRecreatedScreenKeepsOneListPerTab` in `CommunityActivityTest` cannot call `recreate()`. It copies every navigation step, calls `StartFixtures.nextStarted(menu)` itself, and builds the controller inline. That copy also skips the class-name check that `next` performs.

I'd rather keep the controller than add a recreate flag or a separate recreate helper. I'll add `nextScreen`, which does what `next` does today but returns the set-up controller, and `openCommunityScreen`, which returns that controller for the community screen. `next` and `openCommunity` then become thin wrappers that call `.get()`. Existing callers see the same behaviour, and there is only one copy of the route. The new import of `ActivityController` comes along with this. The test can then be reduced to `openCommunityScreen().recreate().get()`, and it drops its `StartFixtures` and `MainQuickMenuActivity` imports. It still calls `signIn()` first, since the route starts main with `signIn = false`. The test keeps pinning what matters: after a recreate, exactly 3 fragments sit in `R.id.frame_container`, one per tab rather than duplicates.